The home fragment's click and slider handling is hard to follow because several names mislead. The field that records which season list a tap came from is called isCategoryClicked, even though it holds an integer and not a flag. The callback parameter that carries the season number is called videoID. The slider redirection list has a type-derived name, and a few locals are single letters or generic names. I want these renamed to say what they hold, with the comments updated to match, so future fixes in this area are less error-prone. Behaviour must not change.

Right now stateChangedCategoryVideos receives a position and an int called videoID, and branches on whether it is 1 through 6 to pick completeSeasonOne through completeSeasonSix. It saves that number in isCategoryClicked, and openNewActivity reads it again after the interstitial closes to build the intent. stateChangedClicked sets the same field to 0. Its starting value is -1. So the value is a season selector with two extra states, not a video ID and not a boolean. The existing Javadoc even has to explain that clickedPosition "indexes the season list selected by videoID", which is a sign the names are working against the reader.

I'll rename the field to clickedSeason and the callback parameter to season. Every comparison keeps its literal, so the six branches in both methods keep the same shape. The comment above openNewActivity and the note about intent staying null when the value is outside 1–6 get the new name. The Javadoc on stateChangedCategoryVideos is reworded to say that clickedPosition indexes the list of the given season. Java does not require an overriding method's parameter names to match the interface, so renaming season here is local. Whether the listener interface should use the same name still needs a look.

stringArrayListRedirection holds RedirectionModel objects, not strings, so I'll call it redirections. It is created in the result-parsing method, filled for slider entries, and shuffled when top_slider is "1". It is also passed to AllItemAdapter, and stateChangedClicked indexes it by position to fill the WebViewActivity, GenreVideosActivity and VideoInfoActivity extras. Every one of those uses has to move together, or the file will not compile. I am only changing the field's name, so the adapter receives the same list. The other fragment that builds the same kind of slider list uses this field name too, and I'll rename it there so the two read alike.

The smaller renames are local. In the layout setup, d becomes spacing; it is still dpToPx(0) and still goes to GridSpacingItemDecoration(1, …, true). showAlert's parameter becomes message. In the update dialog, the Play Store intent i1 becomes playStoreIntent. I'm not touching intent extra keys such as "movieURL", "itemID" or "ItemID", even where their casing differs, because the receiving activities read those exact strings. I'm also not merging the six near-identical season branches into one. That would be the obvious next cleanup the code invites, but it would change control flow, and I want a change that is pure renaming and easy to review.

The edge cases are the non-season values. After a slider tap, clickedSeason is 0, and openNewActivity must still leave intent null and start nothing. Before any tap it is -1, which also falls through every branch. Both hold as long as the conditions stay exactly ==1 through ==6. Any out-of-range behaviour of clickedPosition against the season lists is unchanged by a rename.

For checks, the build itself catches any missed reference to the old field names. A test should pin down three things. A season-N tap with no redirection package ends in the same activity and extras as before. A slider tap followed by openNewActivity starts nothing. A slider tap with random_categories "0" still sends the movieGenre, itemID and movieName taken from the redirection at that position.